When a video source is renamed, the change does not reliably reach the stored video source record. The device list shows the new name, but the multiview grid cell keeps the old one until the site is reloaded. Renames should update the stored video source and its grid cell at once, and lookups by video source id should find the right record.

Right now `getVideoSourceSynchronously` and `updateName` find a row by comparing `deviceId || videoSource` with the given id. This assumes callers build the id by joining the device id and the source number with no separator. The `id` column already holds the row's identity. If callers pass that value, the joined expression probably never matches it. Then `updateName` silently changes no rows and the lookup returns null, so the grid keeps showing the old name.

The joined form is also ambiguous. Two different device ids can produce the same string once the source number is appended. I could make every caller rebuild the joined string instead, but that keeps the ambiguity and the undocumented convention. Matching on `id` is simpler and exact, and the comment that describes the convention goes away with it.

`updateSortOrder` still matches on `deviceId` and `videoSource` as separate fields, which is fine as it is. The generated DAO implementation must carry the same query text. Callers of both methods still need a check to confirm they pass the row's `id`. The test should rename a device, go back to the list, open the multiview screen, and assert that the new name appears inside the multiview grid without a reload.